The indeterminate arc progress indicator relies on its own home-grown interpolator, colour evaluator and colour-filter type, even though the platform and the Material/AndroidX libraries already provide standard equivalents. Because of that custom filter type, callers cannot hand it an ordinary Android ColorFilter. On top of this, the names of its timing tables do not match what they are used for, which makes the animation hard to follow and easy to break. I want the indicator to use the standard building blocks, to accept a normal Android ColorFilter, and to name its timing tables for what they really control. The on-screen animation should look the same as it does now.

The ANIMATION_FRACTION property drives the arc. For each of the four steps it advances the head angle by 250 degrees, eased over a 667 ms window, and does the same for the tail. It then cross-fades the colour over a 333 ms window. Easing currently comes from a custom ArcInterpolator, and the colour blend comes from ColorEvaluator.INSTANCE. The filter that both this class and BaseAnimatorIndicator accept is a project-specific ArcColorFilter. None of these add anything beyond what FastOutSlowInInterpolator, ArgbEvaluatorCompat and android.graphics.ColorFilter already do. The custom filter type also stops any caller from passing a real platform filter straight through, and that is the practical cost.

The naming problem is concrete. STEP_START_TIMES ({0, 1350, 2700, 4050}) is used as the head start for each step. HEAD_END_OFFSETS ({667, 2017, 3367, 4717}) is used as the tail start, and TAIL_END_OFFSETS ({1000, 2350, 3700, 5050}) is used as the colour-fade start. Each of these is passed to getStepProgress as a start time, so "end offset" is simply wrong. I'll rename them HEAD_STEP_STARTS, TAIL_STEP_STARTS and COLOR_FADE_STARTS and keep the values unchanged. The call sites will then read the way the animation behaves.

I could keep the custom classes and just tidy them, but that keeps code we have to maintain for behaviour the libraries already test. MaterialColors is already imported, so the Material dependency is present and ArgbEvaluatorCompat costs nothing extra. FastOutSlowInInterpolator lives in androidx.interpolator, which is probably pulled in transitively by Material. I still need to check the build config so the import resolves without an explicit dependency line. Widening the filter parameter to ColorFilter is a strict generalisation: anything that was a real filter still fits.

There is one risk to visual parity. I need to confirm that ArcInterpolator produced the same curve as FastOutSlowIn's cubic (0.4, 0, 0.2, 1). If it differed, the arc's acceleration changes subtly, and the colour cross-fade changes too, because it goes through the same interpolator. ArgbEvaluatorCompat.evaluate returns an Integer, which unboxes into currentColors[0], so that is fine. It should blend ARGB channels the way the old evaluator did, but that is worth a check as well. The guard that skips colorProgress outside 0..1 stays as it is, and so does the one-transition-per-frame break.

Outside this class, the abstract setColorFilter in BaseAnimatorIndicator has to take ColorFilter, or the override won't compile. Every caller that builds an ArcColorFilter needs a look, as does any implementation of the IndicatorDrawable side that forwards the filter. Any external references to the three old public constant names must move to the new names. If nothing else uses ArcInterpolator, ColorEvaluator or ArcColorFilter afterwards, they can go, but I'll search the project first.

A test should pin down the head and tail angles at a few fixed animationFraction values, including the start of each step and the middle of a 667 ms window. It should also check the blended colour at the midpoint of a colour fade, so a silent change in easing or blending shows up. It should confirm that values outside the fade windows leave the colour untouched. Finally, it should check that setColorFilter accepts a standard PorterDuffColorFilter and that clearColorFilter resets the field to null.